The screens that observe model events, such as the user center, shopping mall, settings, recording, password recovery and intelligent answer screens, switch on bare integers like 10, 11, 12, 13, 15, 7, 32, 33, 34 and 1 in onUpdate and interest. A reader can't tell what any case means without digging into the models. Comments have to spell it out ("update 11", "event 34"), and a mistyped or renumbered code would silently break a screen. I want every observer to refer to these model events by meaningful names. Behaviour stays exactly as it is today.

UserCenterActivity's onUpdate currently branches on 10, 11, 12, 13 and 15, and its interest method accepts the same five numbers. From the case bodies, 10 is the recharge or cost record result, 11 the prop list, 12 a prop purchase, 13 the purchased-props list, and 15 the user info reply. The Javadoc on prepareComplete even says "the code 15 reply" to explain why observers are registered early. The other screens have the same problem. ShoppingMallActivity, SettingActivity, RecordActivity, ForgetPwdActivity and IntelligentAnswerActivity all match raw integers, and their comments talk about "update 11" or "event 34". The numbers are shared between each model and every observer, but nothing ties them together.

My plan is to name them in one shared class in the model package, ModelMessage, and have the observers use those constants. Here that means GET_RECHARGE_COST_RECORD_END, GET_PROPS_END, BUY_PROPS_END, GET_PROPS_BUY_END and GET_INFO_END. Per-model constants would scatter the codes and make overlapping values hard to spot. Java enums would mean changing the int-based BaseObserver interface, which is a larger change than I need. Plain int constants keep the onUpdate(int, Object) and interest(int) signatures as they are, and switch cases still compile because the values are compile-time constants.

The main risk is that a constant's value doesn't match the literal it replaces. If that happens, a screen quietly stops receiving an event. Each constant has to equal the number it replaces: GET_PROPS_END must stay 11, GET_INFO_END 15, and so on. The interest lists and the switch cases have to use the same names, or an event will be filtered out or left unhandled. The models that post these events probably still use literals, and they should be moved to ModelMessage as well so both sides share one definition. I still need to check each of them. The comments that mention numbers (prepareComplete's note, the ShoppingMall class doc, SettingActivity's data note, ForgetPwdActivity's class doc, RecordActivity's 32/33 note) get reworded to use the names.

A test should assert that each ModelMessage constant has the expected value, for example GET_INFO_END == 15 and ADD_RING_FAIL == 33. It should also check that each observer's interest returns true for exactly its former set of codes. UserCenterActivity's set is {10, 11, 12, 13, 15}, and the test should confirm that a neighbour such as 14 is still rejected.